The key listener for the movie grid carries names that mislead anyone reading it. The fragment it receives is a MovieFragment, yet the field is called homeFragment, as if it were the parent HomeFragment. The local binding is called audltBinding, which is a misspelling. Nearby classes have the same kind of problem, with fields named for the wrong fragment and leftover numbered locals. The names should say what the objects really are, so the focus and paging logic reads plainly. The D-pad behaviour must stay exactly as it is now.

Today the listener holds a MovieFragment in a field named homeFragment. A D-pad Down at position 4 or later asks that fragment's pageNavigator to page down. An Up from positions below 4 pages up. When there is no navigator, the key falls through unhandled. Left at position 0 or 4 takes the fragment's binding, or returns if there is none. It unfocuses the movies layout, links it to the kinds layout and focuses the kinds layout. It then focuses the search button for kind id -1 or the favourites button for kind id -2, and otherwise posts FragmentTask 3 on movieKindsRv. The name homeFragment is wrong for a MovieFragment. HomeFragment is a separate class, and MovieItemClickListener in fact casts parentFragment to it. The misspelled audltBinding adds more noise.

I'll rename the field to fragment and the local to binding. Nothing else changes, so every condition, the position bounds and the kind ids stay as they are. I thought about a more specific name like movieFragment. The plain fragment matches what I'm doing in MovieItemClickListener, where the same field gets the same rename and mvb becomes movie. The constructor parameter is private val and named, so any call site that passes it by name would break. The callers probably pass it positionally, but I should check with a quick search.

The same clean-up covers the nearby classes. In DeferredPlayerTask case 1, liveFragment2 is really a LiveFragment, which is confusing next to the real LiveFragment2 in case 2. Each branch has its own scope, so reusing liveFragment there is fine. MainActivity calls getContentView() on HomeFragment where the thing returned is a handler. Those call sites move to getHandler(), and that accessor has to exist on HomeFragment. I also need to confirm that nothing else still calls getContentView. The bare fragment.getHandler() statement that does nothing stays as it is; removing it is outside this change.

There is no behaviour to test beyond what already exists. A test should still pin down the paging boundary, where Down pages at 4 and later and Up pages below 4. It should cover the Left cases at 0 and 4, choosing the search button for -1, the favourites button for -2, or the posted task. It should also check the early return when binding is null. Building the project proves the renames and the new accessor are consistent.